When the leader home screen loads its channels more than once, for example after a refresh or a retry following an error, a new leader list or leader parent fragment is stacked on top of whatever already sits in the leader fragment container. Screens pile up and overlap. Each load should leave exactly one fragment showing in that container.

Right now LeaderHomeFragment places its child screen with FragmentUtils.add into R.id.fl_leader_fragment_container through getParentFragmentManager(). This happens in three places. handleError falls back to LeaderListFragment.getInstance(0). The success path does the same when channelResponses is null or empty. Otherwise it builds a LeaderParentFragment, marks it first level and adds it. Since add never removes what is already in the container, a second load puts one more fragment on top of the old one. The old fragment stays attached and can still show behind the new one. Error followed by retry, or success followed by refresh, both trigger it.

The fix is to use FragmentUtils.replace at all three call sites, so each load clears whatever the container holds. I'm not removing the old fragment by hand, because that would mean tracking which child is present. I'd still check that FragmentUtils.replace takes the same arguments and does not add to the back stack differently than add did. A test should load twice, in every mix of error, empty and non-empty results, and assert that the container holds a single fragment of the expected type.